The GarraRia popup controller still binds its view and store through the project's own lifecycle and flow helpers: bindView on the lifecycle, asFlow, bindState and bindViewEvents. Other controllers are moving to MVIKotlin's coroutine binding API. This controller should do the same so the binding style is consistent across the codebase and the in-house helpers can eventually go. Behaviour must not change. The popup is still recorded and logged. Skip taps still track "later" and finish the popup. Enable taps still track "turn on" and request notifications.

Today `GarraRiaController` calls `lifecycle.bindView` with `LifecycleMode.CREATE_DESTROY` and `dispatchers.computation`. Inside the `BindScope` it does three things. It wraps `asFlow(garraRiaStore)` in `MappedStateFlow` with `stateTransformer` and passes that to `bindState`. It passes the throttled `PositiveEventFlow` and `NegativeEventFlow` of `view.toFlow()` to `bindViewEvents` blocks. I plan to switch to MVIKotlin's top-level `bind(lifecycle, mode, mainContext)` and read state through the `states` extension on the store. Each binding then becomes an infix `bindTo`: the mapped state goes `bindTo view`, and each throttled event flow goes `bindTo` a lambda. The lambdas keep the same analytics calls and the same `FinishedPopup` and `EnableNotificationsClick` intents.

I could keep the local `bindView` wrapper, but the other controllers call `bind` directly, so I'll match them. Some things still need a look. `BindScope` stays imported from `app.views.flow`, and I need to confirm it is what MVIKotlin's builder lambda receives; my private `BindScope.bindView` extension has to resolve against that. `mainContext` takes the dispatcher where `dispatcher` did before. `MappedStateFlow` probably has to accept a Flow instead of whatever `asFlow` returned. A test should pin down three things: the view receives transformed states, each tap fires its analytics call and intent once per throttle window, and nothing is delivered after destroy.